The management screen and the remote-control API now use one consistent set of names for their members, but the request and task dispatcher still uses the old ones. As a result, the project no longer builds, and media downloads, screenshot previews and the cancel-on-leave path are broken. The dispatcher needs to follow the current names while each path keeps doing what it does today.

The dispatcher calls members that no longer exist under those names. The GET /api/media/download branch passes the sourceKey query parameter and the Range and If-Range headers to sessionHolder.openMediaDownload and streams the result with ManagementServer.sendStream. Case 21 reads currentUrl from the owning ManagementActivity before deciding whether to send a cancel to its MainActivity predecessor. The screenshot-ready case checks isAllowedPage and stores the result id in screenshotId. On ManagementActivity these are now baseUrl, isLocalPage and screenshotPreview, and the API call is openMediaStream. OrientationTask is also moving from isManagedUrl to isLocalPage, so there is a single page-check helper. I am renaming the call sites rather than keeping old aliases, because aliases would leave two names for each concept.

One point needs care. baseUrl is documented as the page the activity was opened with, not the page currently loaded in the WebView. In case 21 I need to confirm that the local-proxy check that follows still matches its comment, which talks about the current page. The screenshot path still reads webView.getUrl() and still requires the exact /pages/media.html path. Tests should cover three things. A ranged download should still stream with If-Range honoured. The screenshot-ready callback should run only on that local media page and should store the id. Leaving the screen should send the cancel only when the page qualifies.